On the scale settings page, confirming "restore factory settings" sends the reset to the connected scale, but the page never tells the user how it went. The user sees nothing after confirming, whether the reset succeeded, failed or got no answer. The page should show a message when the reset finishes: one for success, and one for failure or timeout.

Today showFactoryResetDialog dismisses the dialog and, on confirm, calls resetDevice on ScaleManager's sdkClient, and that is all. Nothing listens for the outcome, so any reply the scale sends about the reset goes unheard on this page. The SDK reports reset events through a ResetDeviceListener, and a ResetDeviceHelper carries that listener to the client. So ScaleManager needs to hold a resetHelper and pass it to sdkBuilder before building the client. The page then sets its listener on that helper right before it calls resetDevice. I set the listener at confirm time, not when the page opens, so the listener belongs to the page that asked for the reset.

The listener is a small private class holding the activity. Success shows device_reset_success as a long toast. Failure shows device_reset_failure, and a timeout is treated as a failure. Start, progress and onDeviceFound do nothing here. Two things still need a look: whether the callbacks arrive on the main thread for ToastUtils, and whether keeping the activity in a long-lived helper holds it too long. A test should connect to a simulated Torre scale that has stored history, confirm the reset, wait for the success toast, and check that the history is gone.